The checkout customer data is kept in fields with media-style names, such as title for the phone number, previewUrl for the document number, category for the customer id, author for the product id and sortKey for the auth token. The response handlers and checkout fragment are hard to read and easy to get wrong. The model should use names that say what each value is. The listener and cellType references in the checkout flow should also say what they really hold.

When the contact request succeeds, this handler saves the server's most_recent_contact into setTitle, document_number into setPreviewUrl and customer_id into setCategory. It puts the product id into setAuthor. Then it pops the back stack and calls owner.listener.openCheckout with owner.cellType and step 4. CheckoutFragment and CustomerResponseHandler use the same misleading accessors. saveCustomerLocally and restoreCustomerFromSession map JSON keys like customer_phone_number to getTitle/setTitle. Nothing is broken, but every reader has to decode the mapping. I'm renaming the fields and accessors in ContentItem to phone, email, documentNumber, customerId, productId, authToken and so on. A separate customer class would be the bigger job. Renaming keeps every call site a one-for-one swap.

The data flow and the JSON keys must stay the same. Session data saved before the rename should still load, because the keys stored in the session JSON do not change. I'm renaming listener to descriptionList and cellType to itemIndex in CheckoutFragment, so both handlers need to follow. Any other caller of the old ContentItem accessors will stop compiling, and I still need to check the rest of the project. A test should check that contact and customer responses fill the same values into the new getters, and that saving and then restoring the session round-trips every field.